The restart lambda for the text field composable still depends directly on Kotlin's generic function types, Kotlin's Unit, and Compose's internal changed-flags helper. The other restart lambdas in the project are being moved onto the project's own callback type, unit value and flag helper, and this one should match them. Its recomposition behaviour must stay exactly as it is, so that the text field keeps restarting and forwarding its callbacks correctly.

TextFieldContent captures every argument of the text field call and replays it in invoke. Right now onValueChange and onTextLayout are typed as Function1. Both flag values go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags: changed is ORed with 1 to force the call to run, and defaultsChanged is passed without that bit. The second invoke argument is ignored, and the method returns Unit.INSTANCE. My plan is to retype the two callback fields as Invokable, send both flag updates through ComposeFlags.updateChangedFlags, and return UnitObject.INSTANCE. That matches what FieldContentLambda, TextComposable and HeroSliderLambda now do. I use updateChangedFlags rather than updateFlags, which some other lambdas call, because this lambda clearly passes two changed-style masks.

The flag arithmetic has to stay the same: the |1 applies only to changed, and defaultsChanged goes in untouched. Other pieces still need a look. The constructor, which is not part of this edit, probably has to accept Invokable for these two parameters. I also need to confirm that androidx.compose.foundation.text.c.a accepts Invokable in those argument positions, and that the Function1 and Unit imports can be dropped if nothing else uses them. A test should check that invoke forwards the same callback instances, passes updateChangedFlags(changed | 1) and updateChangedFlags(defaultsChanged), ignores the second argument, and returns the shared unit object.